On the card verification screen, when a request is refused, the footer shows why, for example "Upload a photo of the bank card". After a rotation or any other activity recreation, that message disappears. The user no longer sees what was refused. The message should survive recreation and still be shown.

CardVerifyFragment keeps the refused request's message in its own field, error, which is a MutableLiveData starting at "". The footer reads that field. When the activity is recreated, a new fragment instance is built and the field starts empty again, so the message is lost. CardVerifyViewModel already lives across recreation. Moving the MutableLiveData into the view model keeps the value for the new fragment without any saved-state bundle work.

I'll leave a getter on the fragment, error get() = viewModel.error. That way existing callers that read or post fragment.error keep working without edits, and the MutableLiveData import on the fragment can go. I still need to check that nothing touches error before the viewModel is ready, for example during construction. The test should refuse a send, check the footer text, call platform.controller.recreate(), and wait for the send button to be enabled again. It should then assert that the card_verify_error row still says "Upload a photo of the bank card".